The doc comments on getMyChallenges and getPastChallenges in ChallengesViewModel say they call getChallenges with the same arguments as getAllChallenges. That misleads readers about how each list is chosen. The comments should say what really sets each call apart.

Both comments say these methods hit the same getChallenges endpoint "with the same arguments" as getAllChallenges, and that only the fields receiving the result differ. If the arguments really matched, all three methods would fetch the same list. That makes no sense for "my" and "past" challenges. The bodies probably pass a different type value, "mine" for getMyChallenges and "old" for getPastChallenges, so the server returns different lists. I still need to confirm those exact strings in each body before I write them into the comments.

I'll rewrite both comments to say what I expect to confirm: same endpoint, a different type string that selects the list, and different result fields. I could also fold the three methods into one that takes the type, but this task is only about making the comments accurate. Behaviour stays as it is, so no test is needed. Once I have checked the bodies, the type names in the comments will match what each method actually sends.